The access-method plugin effects still declare their state provider using the custom `Function0` type from `app.functional.types`. The effect contract now passes a plain Kotlin function. `AddAccessMethodEffect` and its sibling effects have to be brought in line with that contract so the module compiles again.

`AddAccessMethodEffect.effects` currently overrides `ActionEffectWithState.effects` with a `stateProvider` parameter of type `Function0<StateNode<AccessMethodPluginState, NoSlice>>`, imported from `app.functional.types`. The sibling effects and mappers now take the Kotlin function type `() -> StateNode<AccessMethodPluginState, NoSlice>`, and they read state with `invoke()` where they used `get()`. That probably means the base interface's signature has moved to the Kotlin function type, and once it has, the old override no longer matches. A wrapper or adapter could bridge the two types, but the override has to match the interface signature exactly, so I'll just change the parameter type and drop the now-unused import.

Elsewhere in this file the provider is probably handed on, likely to `AddResultMapper`, which already accepts the new type. Any direct `get()` call left in this file still needs checking. Other places that build or call these effects with a `Function0` also need a look.

A test should check that the provider is read lazily: state that changes while a save is in flight should show up in the error mapping.